The scan-count cut-off in ScannerQueueService is written as an unreadable chain of one-letter calls on LocalDate. Its meaning can't be checked. It should plainly say "the start of the day one month ago" so maintainers can confirm which scans are counted.

When the product query cache in ScannerQueueService has no entry for a CompanyUserKey, it computes a `since` timestamp. Scans later than that are counted. Right now the value comes from `new LocalDate().m().p(null).b()`, and those names say nothing. From the call shapes I read it as: take today's date, subtract some period, convert to a date-time at the start of the day with a null time zone, then take epoch milliseconds. I'm spelling it out with the descriptive Joda-Time methods: `minusMonths(1)`, `toDateTimeAtStartOfDay(null)`, `getMillis()`. I'm also rewording the comment to name the window, the start of the day one month ago.

Passing null for the zone probably means the default zone, so midnight depends on the device's zone. I'm keeping that as it is, not adding an explicit zone. That would be a separate behaviour change. A test should fix a clock and check that `since` is midnight on the same calendar day one month earlier. It should also cover month-end dates, such as 31 March, where Joda clamps to the last valid day.